On the screen where a rider types the number of the driver of a hailed cab, a spinner shows as soon as it opens and submitting the number does nothing. During the actual lookup no spinner appears. Riders must be able to submit a number and see progress while it is checked.

Right now `StreetHailDriverViewModel` pushes `HailViewState.Loading` from its setup, so the screen opens on a spinner. Only `fetchDriver` pushes `HailViewState.Hidden`, just before the request. Rendering Hidden is what prepares the entry view, including its submit listener. That listener is probably set up nowhere else, so the rider cannot trigger the first lookup, and no spinner covers the request. The two states are swapped. The fix is for setup to push Hidden and for `fetchDriver` to push Loading before it builds the request parameters. I keep the parameter-key comment and its keys unchanged. Rewiring the listener on the Loading path would also work, but it would leave the opening spinner in place.

The success and error paths after the request still need a look, to confirm they clear the spinner. A Robolectric test against a stub server should open the screen at a pick-up, type and submit a number, and pin two outcomes. A known number must open `HailDriverInfoActivity` with that driver's name and registration. An unknown number must show the server's message in the toast dialog and start no screen.